The binding adapter names in the app's image and view binding helpers are confusing. One adapter is called `setImageResource` even though that is also the name of a standard ImageView method. The visibility adapter is called `bindVisibility`, which does not say what rule it applies. The corner-image loader's name is also unclear. We want these adapters renamed to say what they do, and every generated binding class that calls them updated so the project still builds and behaves exactly as before.

Right now the generated binding classes call `ImageBindingAdapters.setImageResource` to apply `likeIconRes` to mboundView18 and `playIconRes` to mboundView6. They also call `ViewBindingAdapters.bindVisibility` on mboundView5, passing `viewModelBeanGetAudioTitle`. The comment there says the audio row's visibility is driven by the same title string that fills mboundView7. So the real rule is "show when the string is non-empty", and the name `bindVisibility` hides that. `setImageResource` reads like ImageView's own method, which is easy to misread at a call site. I'm renaming to `setImageSrc` and `setVisibleIfNotEmpty`, and `loadCornerImage` becomes `loadRoundImage` in the shortvideo item binding. Each call site in the binding classes has to move to the new name. The arguments stay as they are, and the dirty-flag checks around the calls are left alone.

Because this is a rename, the adapters' behaviour must stay exactly the same. The XML attribute names they are registered under probably stay unchanged, so layouts need no edits. I still need to check that, and to make sure no other generated binding or layout still references the old names, since a missed reference simply fails to compile. A test should confirm two things. First, that mboundView5 is gone or visible for an empty and a non-empty audio title, as before. Second, that the like and play icons still receive the resource ids they did.